The spinner listener for module items still uses placeholder parameter names such as params, mpl, paramAdapterView, paramInt and paramLong, which hide what each argument means. Give its constructor and callback parameters descriptive names, as the other listeners get, so the code reads clearly. Behaviour stays exactly as it is.

ModuleItemSelectedListener stores a ModuleItemHolder and ignores the ModulePageLayout argument. In onItemSelected, position 0 sets the holder's entry in ModulePageLayout.getCheckedStates(holder.layout) to true, and any other position sets it to false; onNothingSelected does nothing. The logic is fine. The trouble is that paramInt and paramLong read as noise, and the Javadoc on onItemSelected already speaks of "position", so the code and its comment do not match. I rename the arguments to holder and layout, and the callback arguments to parent, view, position and id, following the usual Android listener names.

I keep the unused layout parameter rather than dropping it, because removing it changes the constructor signature and every caller would need updating. Renaming it alone touches no caller. The body keeps the same set calls, and the note that holder.position must already exist still holds. Since only local names change, no new test is needed, but the existing behaviour checks should still pass. Similar renames in the other listeners are part of the same sweep.